When an elastic-scaling check fails, for example because ES-maxIns is not a number, the cluster status reports an error but the scheduled task keeps running and "get" still reports it as active. Other failures leave stale state too: a bad ES-frozenTime in automatic mode silently stops the task but leaves it registered, and a deleted cluster's task goes on past its own cancellation. A failing task should stop and report as cancelled. After the configuration is fixed, adding scaling again should give a healthy task that a leftover from the old one cannot cancel or unregister.

Today the outer catch in the scheduled Runnable swallows every exception from the check, so run() returns normally and the fixed-delay schedule keeps going. Its comment says this is deliberate. The existing test even asserts that after the "出错" status the task is not cancelled. So a misconfigured cluster is retried every interval, and "get" claims it is alive. I want the reverse: a failed check ends its own task.

The hard part is deciding what "its own" means. The task cannot use the shared `future` field, because a later add overwrites it. It also cannot use clusterTasks.get(cluster). A user who fixes the config and calls add again registers a newer future under the same key. A stale run of the old task that fails afterwards would then cancel or unregister the new one. The task needs a reference to exactly the ScheduledFuture returned for it. That value only exists after scheduleWithFixedDelay returns, and the first run starts at delay 0, so it may begin before that. I'll have the Runnable capture a CompletableFuture and complete it right after clusterTasks.put. Inside the task, self.join() waits for that completion. The wait is at most the time between scheduling and completing, and both happen in the same method. Cleanup then uses cancel(false) on its own future and the two-argument clusterTasks.remove(cluster, self), which removes the entry only if it still maps to this task.

Three paths need this. The catch block is the first. The parse of ES-frozenTime in automatic mode is the second: it sits outside that try, so a NumberFormatException escapes run(). That already suppresses later runs, but it leaves a dead entry in clusterTasks. I'll catch it there, remove our own entry, and rethrow so the executor still ends the task. The third is the deleted-cluster branch. It cancels clusterTasks.get(cluster) and then falls through to domain.getClusterNamed(cluster).getInstances() on a null cluster. I'll remove our own entry there and return immediately instead of falling through. That branch still cancels whatever clusterTasks.get returns, which I leave alone.

While in the rebalancing branch, both loops that compute temp and the new weights iterate nodeFactor.keySet(). A node whose reading failed is probably absent from monitorIns, so looking it up would break or skew the sum. Iterating monitorIns.keySet() restricts the adjustment to nodes that actually reported. A node without a reading keeps its weight, and the total is preserved only when every node reports. I'll say that in the comment next to the existing worked example.

Edge cases. cancel(false) from inside a running task does not interrupt the current run, so the status update that follows in the catch still happens. The conditional remove is a no-op if delete already removed the entry or add replaced it. With a deleted cluster, updateClusterProperties on null is not reached now that we return early.

The test should capture the new contract. Start with ES-maxIns set to "four", add, and wait for "出错". Then "get" must report isCancelled as true. Fix ES-maxIns to 4 and add again, then wait for "负载正常". Sleep past at least one more interval, then check that isCancelled is false, so the old task's cleanup has not touched the new one. Finally, delete should still reset the status text to "未知 请启动实例开启弹性伸缩获取集群状态信息".